The list screens toggle their loading/empty/no-network placeholders through several differently named UIHelper calls for the same job. Some call sites hide the loading view with one name and others with another, and showing a state view is just as inconsistent. This makes the screens hard to read and maintain. One consistent way is wanted to show a state placeholder and to remove the loading view, used by every list screen.

In RegistAttentionActivity the first failed request (when `changed == 0`) puts the no-network view over the list through `showStatusView`, and a success clears the empty view with `resetEmptyView`. Other screens do the same work under other names: `hideStatus`, `hideStatusView`, `hideLoadingView`, `showStatus` and `showState`. I can't tell from the call sites whether these helpers really behave differently or just drifted apart in naming. So I plan to fold them into two calls, `showStatePlaceholder` and `removeLoadingView`, and repoint every caller. The other way would be to keep the old names as aliases, but that leaves the confusion in place.

In this file only the names change. The order of calls, the request-id guard, the toast on later failures and the `page = 1` reset stay the same. The second `removeLoadingView` inside the else branch repeats the one at the top of the success path. I keep it to avoid changing behaviour. Calls like `showTextStatusView` and `showStateView` keep their own names, so they need a separate look. I still need to check that the unified `removeLoadingView` restores list visibility the way `resetEmptyView` did. A test should check that the first failure shows the no-network view and that a success hides it again.